The deals-and-coupons test covers only one kind of coupon. It applies a plain percentage discount (SAVE10) and checks the saving, the discount line and the total. The other kind, a coupon that gives a free item (FREEFRIES, fries free from 30), has no coverage. That kind needs a separate sheet where the customer picks the free item. The test should go on past the discount case: remove SAVE10 from the cart, open the offers list again, apply FREEFRIES, confirm the free-item sheet, and see the fries appear in the cart. Without this, a broken free-item flow goes unnoticed.

The test opens the cart's "Apply coupon" row and reaches the DealsAndOffersFragment, which it finds with the `shown` helper. From there it applies SAVE10 and waits until the cart shows "You saved 3.60 QAR on this order", a "Discount" line of "- 3.60 QAR", and "32.40 QAR" in `tv_price`. It stops there. The free-item coupon type goes through a dialog rather than a simple total change, and nothing exercises it, so that is the gap I want to close.

The continuation has to undo the first coupon before applying the second. I look up the applied-coupon row and click its `tv_delete_coupon`, then wait for "Apply coupon" to come back. I call `CartTest.showing` on "Offer code SAVE10 applied" first so the cart list scrolls back to that row. The last assertion left the list at the totals, and `AddToCartTest.menuRow` needs the row to be bound before it can find it.

In the offers list, FREEFRIES is probably not among the first rows laid out, so it may not be bound yet. I add a small helper, `scrolledTo`, that calls `scrollToPosition(2)` on `rv_deals`, idles the looper, and reports whether the text is now findable. The wait condition also requires SAVE10 to be visible and the adapter to hold more than two items, so the scroll only happens once the server's list has actually loaded. Otherwise scrolling to position 2 could run against an empty adapter and pass or fail depending on timing. Using `waitUntil` with the helper as a condition keeps retrying the scroll until the data arrives, which is more robust than scrolling once up front. I don't want to hard-code a row index lookup beyond that, because the order comes from the server fixture. Position 2 assumes FREEFRIES sits at or near the third row, which I should confirm against the fixture.

Clicking "Apply" on that row should open the free-item sheet. I detect it with Robolectric's `ShadowDialog.getLatestDialog()`, requiring that it is showing and contains `ll_free_item`. That check separates it from any earlier dialog. I then click `btn_confirm` to take the offered fries. The fixture probably needs to include FREEFRIES with a free fries item, and the cart total already clears 30, so the coupon should qualify. Those other files still need a look.

The final check is that the cart shows "Fries" as the free line. That pins down the full path from coupon, through the sheet, to the cart line. Checking a zero price on that line could come later if needed.